In ExtraControlActivity's list of extras, the local that holds each item's parsed price is named `d`, which says nothing about what it is. It should be renamed so the code reads clearly. Sibling activities have the same kind of opaque names, and this cleanup makes their intent easier to follow.

In ExtraControlActivity, each item's row sets the name, then parses the price into a local `d` inside a try block and builds the label "￥" + d. The name gives no hint that it is a price. The behaviour stays the same. The price is assigned before the amount is parsed, so a bad or missing amount leaves the parsed price in place. A missing or non-numeric price stays at 0.0 and shows as ￥0.0. I rename the local to `price`. Nothing else changes, so the ordering and the catch-all exception handling stay exactly as they are.

The same cleanup goes into the sibling activities. In ExtraActivity, `intValue` becomes `type` and `d` becomes `price`. In OrderDetailActivity, the `demo*` and `i` names become `totalSeconds`, `beginTime`, `format`, `beginDate`, `untilStart` and `orderExtraState`. Since this is only a rename, a test just needs to confirm the rendered price text is unchanged: a valid price, a valid price with a non-numeric amount, and a missing price showing ￥0.0.